In the progress review screen, the add/edit dialog helper names its text argument `focus`. The name suggests input focus or a "focus" item rather than the entry text being edited, so callers and readers are misled. The parameter and the nearby comments should describe it as the existing entry text. A null value still means a new entry, and behaviour stays exactly as it is.

`showTextInputDialog` takes a `String focus` and derives `edited` from whether it is null. When it is non-null, the string pre-fills the `EditText`. Its doc comment and the comment in the `mAddTextData` click listener both talk about "a null focus" for new entries. So the value is really the current text of the entry being edited, but the name makes it read like a view-focus flag or a domain term. I'll rename it to `existingText`. That says what it holds and makes the null-means-new convention obvious.

This is a pure rename. The parameter is final and local to the method, so I update its declaration, the `edited` computation, the null check, and the `setText` call. I also reword the Javadoc and the click-listener comment to match, keeping the -1 position note. Java callers pass arguments by position, so the call that passes `null` with -1 needs no edit. Any edit-path caller that passes the current item's text should also be unaffected, though I'll grep the file for other call sites to be sure. I'll also check that no other identifier named `focus` in the method body is being shadowed. No behaviour changes, so nothing new needs testing. It is enough that the project still compiles and that the add and edit dialogs still pre-fill and save as before.